Opening one course's detail screen and then another's makes both show the second course's introduction. Every detail screen gets the same course intro fragment, and that fragment holds one shared course id, so the last course opened wins. Each detail screen should show the introduction of its own course, including after going back to an earlier one.

Right now `CourseIntroFragment` keeps `courseIdStr` as a static field. It also creates one eager `instance`. `getInstance(String)` just overwrites that static id and returns the same object. So every detail screen shares one fragment and one id, and `codeLogic` sends whatever id was set last. I could make only the id non-static, but the single object would still be shared across screens. Instead, `getInstance` should build a new fragment each time and put the id in its arguments Bundle. That also means the id survives if the system recreates the fragment. `initData` reads the id back before `codeLogic` sends the request, and it has to come before `courseP` is used.

I keep the static `instance` as "the latest made" in case other code reaches it. One risk needs a look: the eagerly created default has no arguments, so reading from `getArguments()` in `initData` would fail if that default is ever shown. The video, ppt and comment fragments need the same treatment. A test should open two detail screens with different ids and check that each intro requests and shows its own course after navigating back.